When the login check server answers with something other than a JSON object, such as an HTML "502 Bad Gateway" page, the "正在登录..." loading indicator never goes away and the player is stuck on it. Any answer from the check should end the loading screen. Separately, the Timer used to delay login after SDK init should stop once login has run, not linger.

The login check shows the "正在登录..." indicator through YileUtil.showActivityIndicator and relies on the two response callbacks to hide it. The existing comment admits the indicator stays up until one of them runs. Those callbacks are probably the JSON-object overloads of the response handler. A body that does not parse as a JSON object, such as an HTML error page from a gateway, then reaches neither of them, so the indicator stays forever. I could override every remaining failure and success overload, but that is fragile and easy to get wrong again. Overriding onFinish, which the client runs after any answer, covers every path at once. The existing callbacks keep their own hide calls, so the indicator is hidden twice on normal paths. I should check that hideActivityIndicator tolerates that. I will also rewrite the comment to describe the new behaviour. A test should pin down this case: point the fake login server's /checkUserLogin at a handler that returns 502 with an HTML body, drive the login, and assert that the latest dialog is no longer showing.

In the init callback, the delayed login calls this.cancel() inside the TimerTask. That cancels only the task, so the Timer's thread stays alive. I will keep the Timer in a final local and cancel it instead.